When the configuration bundle lacks the PROCEDIMIENTO_LOG key, LogBD.guardarLog fails with a MissingResourceException before anything is logged. The error being recorded is then replaced by a configuration failure. A missing key should leave the procedure name unset, and logging should continue as it does for other inputs.

Right now guardarLog starts by calling Parametros.get("PROCEDIMIENTO_LOG") and stores the result directly in sp. The Parametros documentation says a key missing from the bundle makes the lookup throw MissingResourceException rather than return null. That is an unchecked exception, and guardarLog only declares DAOException. So a missing key escapes before the parameters are formatted or anything is written, and it takes the place of whatever error the caller was trying to log. The fix I want is narrow: wrap only that single lookup, catch MissingResourceException, and leave sp as null. I also need to add the java.util import.

I catch the exception here instead of changing Parametros.get to return null, because other callers and ParametrosTest probably depend on it throwing for NO_EXISTE. What I still need to check is how the rest of guardarLog handles a null sp. A test should set up a bundle without the key and assert that guardarLog no longer throws MissingResourceException.